In the shop screen, the BroadcastReceiver that waits for a receipt download to finish is only unregistered once its own download completes. If the activity closes before then, the receiver leaks. If the user taps print again, several receivers pile up. Only the most recent pending receipt download should be waited on and printed, and nothing should stay registered after the screen is destroyed.

Today the receipt method enqueues a download with DownloadManager and registers a local anonymous BroadcastReceiver. That receiver calls startPrintJob on the UI thread and unregisters itself, but only when the completed download's id matches the one it captured. Nothing else holds a reference to it. If the activity is destroyed while the download is pending, the receiver is never unregistered and the context leaks. Each extra tap also adds another receiver, and every one of them prints its own file when it finishes. I'm keeping the receiver in a field, onComplete, so the activity can reach it from outside the method.

Before registering a new receiver, I unregister any that is still waiting. A new tap therefore replaces the earlier one, so the earlier download still completes but is no longer printed. When the receiver fires for its id, it unregisters itself and clears the field, so a later unregister call cannot hit an already-unregistered receiver and throw. A new onDestroy unregisters whatever is still pending. I chose onDestroy over onPause because the download should survive a brief pause. A test should check that two quick taps print only once, that destroying the screen mid-download throws nothing, and that a normal download still prints.